Right now the "mine" (我的) tab opens even when nobody is logged in. Its user-page entry then needs a logged-in user and throws on a null user. Like the circle tab, the mine tab should send logged-out users to the login screen and stay on the current tab.

MainTabActivity puts a TabLoginClickListener only on the circle indicator. That listener starts LoginActivity for logged-out users. For logged-in users it calls setCurrentTab(2), and the 2 is hard-coded. The mine indicator keeps the tab widget's default click handling, so MineActivity opens with no user. MineMenuItemClickListener's position-1 branch then calls getUserInfo().getUserId(), which its own comment says throws when getUserInfo() is null. I would rather guard the tab than scatter null checks through the mine screen. I'll pass the target tab index into TabLoginClickListener and keep one listener, not write a second near-copy. Then I'll attach it to the mine indicator with index 3, and update the comments in MainTabActivity, TabLoginClickListener and MineMenuItemClickListener.

In StartTest, a logged-out click on indicators 2 and 3 should each start LoginActivity and leave the current tab at 0. After setUserInfo, each click should switch to its own tab. The login screen is now reached from the mine tab as well, so phoneLogin in AccountTest also pins the look of that screen. The parent of back_button should have a background colour equal to title_bg_color, and its second child, a TextView, should have white text.